The settings item renderer still uses cryptically named helpers to load string resources, apply a layout node's composite key hash, and load a drawable as a painter. It also pulls its palette and button shape from locations that are being retired. Because of this the code is hard to read and drifts from the rest of the project, which is being moved onto the standard Compose resource calls and the shared colour and button-shape definitions. Behaviour has to stay exactly the same: the same strings, images, colours, shapes and recomposition keys.

SettingsItemRenderer picks its content by index. Most branches resolve a title, and sometimes a subtitle, through v00.a_2.G(resId, composer), then hand it to SettingsRows.actionRow, MenuComponents.menuItem or a button. The subscribe branch builds a column and a weighted box by hand. When composer.inserting is set, or when the remembered value differs from the key hash, it calls s3.b.p(keyHash, composer, keyHash, setKeyHash). It then draws the background through tk.f_2.F(R.drawable.subscribe_bg_image, 0, composer). None of these names say what the call does, and a reader has to follow each one to learn that it is a string lookup, a key-hash write or a painter load.

The fix is to switch each call to its readable equivalent with the same arguments. Every string lookup becomes androidx.compose.ui.res.stringResource(resId, composer), and the painter load becomes androidx.compose.ui.res.painterResource(resId, 0, composer). The key-hash write goes through composehelpers.GroupHelpers.applyCompositeKeyHash, again with the same four arguments. I am keeping the argument lists exactly as they are, trailing composer and flag included, because these are raw composer-level calls with $changed-style bits. I am also keeping every surrounding startReplaceGroup/endReplaceGroup key, remember pattern and the inserting-or-changed guard. Rewriting these into idiomatic Compose would change group structure and could shift recomposition behaviour, which is more than this cleanup should do.

The imports change as well. Palette now comes from app.renbelio.AppColors, imported under the alias Palette, so all existing uses like Palette.buttonContainer and Palette.buttonContent compile without touching the call sites. ButtonShape moves to app.promo.ButtonShape. The ButtonShape.Squared reference in the subscriptions CTA has to resolve against that type, so I need to check that app.promo.ButtonShape exposes Squared with the same meaning. I also need to check that AppColors carries buttonContainer, buttonContent and anything else this file reads from Palette. The other button imports, ButtonColors, ButtonMetrics, ButtonStyle and ButtonTheme, stay in app.buttons.

A few branches need care even though the edit is mechanical. Two of them share the parental-control edit-pin title, but one wraps the click in ActionLambda and the other in SettingsClickAction. Only the string call changes, so that distinction stays intact. The downloads-delete branch passes onClick straight to the row without a remembered wrapper, and that also stays. The menu items with subtitles pass 1 as the last argument and those without pass 5. Those values have to stay unchanged, and so do the Dimens.M8 spacers after each item.

The same swap is needed in the sibling files that use these helpers. SettingsRowLambda passes its titles to topAppBar. LoginContent applies layout key hashes and loads the close icon painter. NavigationContentLambda has a key-hash write and the more-info label. Those files also move to the AppColors-as-Palette alias and app.promo.ButtonShape where they used the old locations. The remaining files need a search for any last v00.a_2.G, s3.b.p or painter-helper calls, so that the old helpers can eventually go away.

A test should render each index of the renderer and check that the expected resource strings appear. For the CTA, it should check the configured ButtonColors and ButtonShape.Squared. The subscribe branch should show the background image with the "Background Image" content description. A recomposition test should also confirm that a stable onClick does not rebuild the remembered click wrappers, which proves the group keys and key-hash guard behave as before.